The mixing settings page offers no way to have Auto DJ loop endlessly through its material, and no way to choose how precisely BPM analysis runs. Users want both options exposed there, next to the related Auto DJ and BPM settings, so they can control continuous playback and trade analysis speed against accuracy.

The settings panel lays out autoDjPanel with MigLayout, starting with moveCrossfaderCheckBox and asyncFadingCheckBox, each on its own row spanning both columns. The bpmPanel stacks realtimeBpmCheckBox, realtimeBpmId3CheckBox and skipAnalysedTracksCheckBox, then a label/combo pair for the BPM range limit. Neither panel has an endless-loop checkbox or a BPM analysis precision choice. I put the endless-loop checkbox first in the Auto DJ panel with the same "newline,span 2 0" constraint, and add a label plus combo row to the BPM panel before the range row, matching the limitBpmRangeLabel/bpmRangeCombo style.

The components themselves still have to be declared, created, loaded from and saved to preferences. That probably belongs with the existing checkboxes and combos in this class. The Auto DJ and BPM analysis code also has to read the new settings, and that needs checking elsewhere. A test should confirm that both values survive a save and reload, and that the combo's default matches the current analysis behaviour.